The terms module no longer compiles against the current shared resource and websocket APIs. `Result2` now takes both an error type and a value type, its failure constructor apparently wants a non-null error, and the websocket request entry point has a different name. The terms query and update calls, and the code around them, need to build again and behave as before: failures reach the caller with their error, and successes carry the terms data.

`GamebaseTerms` wraps the terms query and update websocket calls in `suspendCoroutine`. `QueryTermsCallback.onResult` checks `ErrorPredicates.isFailure(error)` and then resumes with `Result2.failure(error)`, where `error` is still a nullable `GamebaseException?`. `suspendQueryTermsRequest2` and `suspendUpdateTermsRequest2` call `webSocket.request2`. Judging by the nearby changes, `Result2` is now `Result2<GamebaseException, T>` and exposes `value`. `Result2.failure` probably rejects a nullable argument. `request2` is probably no longer on `GamebaseWebSocket`, and `request` is the call to use.

For the failure branch I could rewrite the test as `error != null`, which would give a smart cast. But `isFailure` may encode more than a null check, and I don't want to change which responses count as failures. So I keep the predicate and assert non-null at the call site. This relies on `isFailure` returning true only when `error` is set, and I still need to check that. If it can return true for a null error, the assertion would throw inside the websocket callback and the continuation would never resume. The websocket calls simply switch to `request`. I also need to check that `request` accepts these callback types unchanged. Something in this file probably refers to `navigatorSyncQueue` without importing it, so I add that import.

A test should pin down three things. A query that fails with an error resumes with a `Result2.Failure` holding that same exception. A successful query still yields the terms string. The update path still resumes with the error or with null. The module also has to compile together with the other callers that now read `value` instead of `data`.